Two display bugs need fixing in the HTTP animation. When the first TCP connection has closed and the second has opened, the first connection's close message and the lines drawn above it vanish. After a reset, the history panel still shows the previous run. Both pictures should stay correct so the animation reads properly.

In paint(), one branch runs when both thirdTCPHandshakeToCloseFirstConnection and thirdTCPHandshakeToOpenSecondConnection are true. That branch calls clearTCPConnection() to wipe the gap again. Its own comment admits the cost: it drops the text of the first connection's close and also wipes the lines drawn above it. The "TCP CONNECTION / CLOSED" text already has its own removal flags, string_10Removed and string_20Removed, and the "CLOSE … ACKNOWLEDGED" text has string_19Removed. So I remove that extra wipe. I don't try to redraw what it erased, because the erase only destroys state that the surrounding code otherwise keeps. I still need to check that nothing else relied on that clear to hide leftovers once the second connection starts.

The reset path sets the scrollbar back to 0, copies that value into historyPanel.ty and calls historyPanel.repaint(). HistoryPanel stores every mark it has drawn and paints them all again, so repaint() simply redraws the old history. Calling clear() empties the marks and repaints. A test should check two things: after the first connection closes and the second opens, the close text and the lines remain; after a reset, the history panel holds no marks.